GiftDiffCallback extends an unclear base class, k3.j_2, and overrides two methods that are only named a and b. That leaves it unclear which method compares item identity and which compares contents. The callback should extend the standard RecyclerView DiffUtil item callback and use its named comparison methods, so list diffing is readable and matches the library contract.

GiftDiffCallback switches on kind to pick the model type. It currently overrides a, which compares whole objects with equals, for example GiftReceiver.equals for kind 0. It also overrides b, which for kind 0 casts both arguments to GiftReceiver and goes on to decide whether they are the same entity. So a means areContentsTheSame and b means areItemsTheSame. I am renaming them to those names and extending DiffUtil.ItemCallback directly. I am not creating a local alias base class, because the sibling callbacks such as PackageDiffCallback and ChatDiffCallback are moving to the same DiffUtil base.

The switch bodies and the ClassCastException behaviour for a mismatched kind stay as they are. The doc comment says any kind outside 0 to 28 falls back to Comment, and that remains true. The key risk is swapping the two mappings. A test should check that for kind 0, two GiftReceivers that are the same item but have changed fields give true from areItemsTheSame and false from areContentsTheSame. Every adapter that constructs these callbacks probably still needs a look to confirm it compiles against the new base type.